The Homie app has a `Main` composable and a `GreetingPreview`, but there is no activity that puts `Main` on screen. As it stands, the app cannot be launched, and nothing can check that its welcome text and five product buttons show up and open their addresses. An entry point is needed that shows `Main` inside the app theme.

The file defines `Main`, which draws a welcome message plus Buy, Sell, Borrow, Insurance and Contact us buttons. Judging by the tests, each button opens a `Config` URL through an ACTION_VIEW intent. The trouble is that nothing hosts this UI. No Android entry point calls it, so there is nothing to install or drive. I'll add a small `MainActivity` extending `ComponentActivity`. In `onCreate` it calls `setContent` and wraps `Main()` in `HomieTheme`. Putting the theme in the activity, and not inside `Main`, keeps `Main` reusable, and it means the preview and the real screen compose the same content. The teal surface from `HomieTheme` gives the white text a background to sit on. The activity probably still needs to be declared in the manifest as the launcher, and that needs checking.

Tests should run under Robolectric. They launch the activity and read the Compose semantics. They should pin down that the texts appear in order: the welcome line first, then the five labels. They should also confirm that tapping each label starts an ACTION_VIEW intent whose data is the matching `Config` URL. A third check is that `GreetingPreview` composes the same texts. A launcher helper can also render the window to a PNG.